The helper accessors that the background worker threads use to read state from their owning screens have names that do not match what they return. On the registration screen, the accessor called "display" actually hands back the app context, "previous screen" returns the login info, "configuration" returns the profile, and "screen manager" returns the display manager. Each screen also uses its own naming for the same four or five values. This makes the thread code hard to read and easy to get wrong. The accessors should be named for what they return, and the naming should be the same on every screen. Behaviour must not change.

Right now the registration worker builds its ServerRequest by calling RegistrationScreen.getApplication, getDisplay, getPreviousScreen and getConfiguration. These return the midlet, the AppContext held in appState, the StringSettings held in loginInfo, and the ProfileInfo held in profile. To show alerts, it calls getScreenManager, which returns the DisplayManager held in navigator. None of the names match the field behind them. The one that misleads most is getDisplay, because it returns the app context and not the object that actually shows screens. When I read the success branch, which builds a new LoginScreen, I have to check each accessor to confirm the arguments go in the right order.

The root cause is that every screen invented its own names for the same set of values. LoginScreen uses getUser, getDealInfo, getSession and getNavigator. ScanTypeMenu uses getNavigator, getContext, getSettings and getSession. On ScanTypeMenu, getSession is the one that calls show, while on LoginScreen getSession is a constructor argument. AddDealScreen and ChangePasswordScreen have their own variants as well. There is no single vocabulary, so a name cannot be trusted from one screen to the next.

I considered renaming only the worst offenders on RegistrationScreen. That would leave the other screens disagreeing with it. I considered replacing the accessors with direct field access from the threads, but the static-accessor pattern is already used everywhere, and changing visibility is a larger change than this needs. So I am settling on one set of names applied to every screen. getMidlet returns the midlet. getDeals returns the context passed as ServerRequest's second argument. getLoginInfo returns the login settings. getProfile returns the profile. getDisplay returns whatever object has show(). The last one is what its name implies to anyone reading the thread code.

The risky part is that getDisplay changes meaning on RegistrationScreen: it used to return AppContext and will return DisplayManager. The order of the rename matters. The old getDisplay has to become getDeals before getScreenManager can take the freed name. If I get that order wrong, I end up with two methods of the same signature. Callers that are missed should probably fail to compile, since a DisplayManager cannot be passed where the constructors expect an AppContext, and an AppContext probably has no show(alert, screen). Even so, I will search for every remaining use of the old names on each screen rather than rely on the compiler. No such swap-like hazard exists on ScanTypeMenu, where getSession and getNavigator take new names rather than trading roles. Every argument list must keep its current order: midlet, deals, login info, profile. That applies to ServerRequest and to the LoginScreen, DealsScreen and AccountMenuScreen constructors.

Alongside the registration thread, the same renames reach LoginThread, ForgetPasswordThread, CouponFetchThread, SubmitThread and PasswordChangeThread. LoginThread also uses a setter, which should follow the new vocabulary as setLoginInfo. Other files reference these screens too, and they still need checking. The accessors are package-private statics, so the search can stay within the package. The response handling, message strings and AppState flags in RegisterThread do not need to change.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should confirm that each thread still passes the same four objects, in the same order, to ServerRequest and to the next screen's constructor, and that alerts still go through the screen's DisplayManager. For registration specifically, it should cover both the error branch that returns to returnScreen and the success branch that shows the login screen.